The keepalive sweep in the TCP and UDP proxies is public and called "remove dead devices", but it actually disconnects silent sessions: one device can carry several, and the devices themselves are never removed. That misleads anyone reading the timer code or writing tests against it. The surrounding TCP proxy code is also noisy, with explicit boxing of session ids, throwaway result variables, snake_case locals and an unclear name for the address split. I want the naming to match what the code does and the code made easier to read, with no change at all in behaviour.

Both proxy constructors start a timer that runs `removeDeadDevices` every 30 seconds. In the TCP proxy it is a mark-and-sweep over `keepaliveMap`. Entries whose value is true are collected into `to_false` and reset to false. Entries already false are collected into `to_disconnect`, their response handler is looked up in `responseHandlerMap`, and they are torn down. Every key in that map is a session id, so the method works on sessions, not devices. The name is the main thing to fix. The method is public and is called by name from tests, so the name is part of what people rely on.

I am renaming it to `removeDeadSessions` in both `TCPProxy` and `UDPProxy` so the two proxies stay parallel. I am not keeping the old name as a deprecated alias. The known callers are the two timer tasks and the keepalive test in `TCPProxyTests`, which calls the sweep twice to simulate two silent checks, and I am updating all of them. I still need to search the project for any other caller of the old name before dropping it. While I am in the TCP sweep, `to_false` and `to_disconnect` become `toMarkSilent` and `toDisconnect`, which says why each list exists and follows the Java naming used elsewhere.

The rest is cleanup that must not change behaviour. `responseHandlerMap.remove(Long.valueOf(sessionId))` and the same call on `keepaliveMap` box explicitly. The neighbouring `sessionData.remove(sessionId)` and `containsKey(sessionId)` calls already rely on autoboxing, so I am making them consistent. Passing a `long` to `Map.remove(Object)` boxes to `Long`, which is exactly what `Long.valueOf` produced, so lookups behave the same. If some map were keyed by another type, the lookup would miss both before and after, so nothing new can break. The same applies to the `sockets.get` and `sockets.remove` calls in `TCPProxyApp`, assuming `sockets` is keyed by `Long`, which probably holds.

A few smaller edits. In `send`, `disconnect` and the UDP equivalents, the local `GDErrorCode` variable that is returned on the next line goes away, and the result of `gatewayDeviceConnection.send` is returned directly. The explicit `super()` in the `TCPProxy` constructor is redundant, because the compiler inserts it. In the UDP sweep, `entry.getValue() == true` becomes `entry.getValue()`. Unboxing a null value throws a NullPointerException either way, so that case behaves the same. In connect, `dstAddrSArray` becomes `dstAddressOctets` and a stray pair of parentheses goes. The parsing itself stays the same, including its assumption of at least four dot-separated parts.

I am not restructuring the locking, even though the TCP sweep takes the `responseHandlerMap` lock while holding the `keepaliveMap` lock. Changing lock order or scope is a behavioural change with its own risks, and it does not belong in a rename and tidy. For the same reason I am leaving the UDP sweep's iteration pattern alone apart from the boolean comparison.

For testing, the existing keepalive test in `TCPProxyTests` is the important one. It must compile against the new name and still verify both the gateway mock and the response mock. That shows a session that sends nothing over two sweeps is still disconnected and its handler is still notified. Any test that checks a session is really removed from the maps after disconnect or close guards the boxing change. The whole suite should pass without any change to its expectations, since nothing observable is supposed to change.